ThemeManager exposes its theme state through Java-style getter functions such as isDark() and getDisplayLogoUrl(), while other values like button1 and background are plain properties. Callers have to use two styles. The theme state should be exposed as idiomatic Kotlin properties, and every call site, including the KDoc and comments that mention it, should use that form.

Right now every composable that needs the current mode calls ThemeManager.isDark(). That includes ExampleTile and ExampleDocument here, plus the status badges, ProblemMark, CheckRow, StepNote, HowToLoop, the BankID and UAE Pass buttons, ArtPalette.current() and SyncSystemBarIconAppearance. The logo check in InvestigatorBrand calls getDisplayLogoUrl(). Meanwhile ArtPalette already reads ThemeManager.button1 and ThemeManager.background as properties, so the API is inconsistent. I'll make isDark and displayLogoUrl properties and switch the callers over. I'd rather do that than add property aliases next to the functions, which would leave two ways to read the same state.

The change to these two functions is mechanical: isDark still decides the accent and the hex palette. One concern is whether the getter still reads Compose snapshot state, so that recomposition on a theme switch keeps working. Callers not shown still need a full sweep, because a leftover isDark() will not compile. A test should check that toggling the theme flips isDark and recomposes these tiles.